The shared image-request helper hands back a finished request, so any screen that needs one more option on top of the common placeholder and error setup cannot reuse it. Callers should be able to extend that setup, while user avatars keep loading and looking exactly as they do now.

Right now UserItem and CompactUserItem both pass buildImageRequest(context, user.avatarImages?.large) straight into AsyncImage as its model. The comment there says placeholder and error share one drawable, so that setup probably lives inside the helper. Because the helper returns a built request, a caller cannot add its own options without copying that setup. I could keep adding optional parameters to the helper, but that list grows with every new need. Making it return the builder is smaller and lets each caller add what it needs before building.

This means every existing caller has to call build() itself. The risk is quiet: AsyncImage takes its model as Any, so a forgotten build() still compiles and only breaks the image when the app runs. I need to check every call site in the project, not just these two. A test should confirm both composables still show the placeholder, including when the large avatar URL is null.